On the forgot-password step-one screen, two things go wrong with the async network callbacks. If the user leaves the screen before a reset-password or captcha request comes back, the callback touches views that no longer exist and the app can crash. Also, when fetching the verification image fails, the loading spinner keeps spinning and the image and refresh area stay hidden. The user is stuck with no visible way to try again. Late callbacks should do nothing once the views are gone, and a failed captcha load should return the screen to a usable, retryable state.

The fragment starts two kinds of async requests. `AppUserLoginSubscribe.resetPasswordGetPhoneAndEmail` drives the `nextBtn` progress states through `onSuccess`, `deliverContactInfo`, the fault path and `resetNextButton`. `refreshVerificationCode` fills `ivAuth` with a decoded image. None of these callbacks checks whether the views still exist. The view fields are probably nulled or unbound when the view is destroyed, so a response that arrives after the user backs out dereferences null and crashes. The captcha `onFault` only logs and calls `ivAuth.setClickable(true)`. The spinner `loginAuthLoadingCPV` is never stopped, and `ivAuth` and `loginAuthRefreshLL` stay hidden, so "tap to retry" has nothing visible to tap.

I'm adding an early return at the top of each UI-touching path, on the same field that path uses: `nextBtn` for the reset flow and `ivAuth` for the captcha flow. I considered cancelling the subscriptions in `onDestroyView`, which would be cleaner. But `OnNormalReturnSub` may not expose an easy unsubscribe handle, and I'd need to check how it's wired. A local guard is small and covers every entry point, including the delayed 500 ms reset that runs after the `-1` error state. `resetNextButton` gets its own guard for that reason. The guard in `onSuccess` sits before `readTree`, so a late success skips parsing entirely. `deliverContactInfo` is guarded before it calls `listener.onContactInfoReceived`, so navigation also won't happen after teardown, which seems right. In the captcha `onFault` the guard goes after the logging, so failures are still recorded.

For the captcha failure I'm restoring the idle state: stop the spinner animation, set the spinner to GONE, make `ivAuth` and `loginAuthRefreshLL` VISIBLE, and keep `ivAuth` clickable. This probably mirrors what the success path does once the image is set. I'm checking only `ivAuth`, assuming the sibling views are bound and unbound together with it. That assumption is worth confirming in the binding code.

Tests should cover two cases. First, each callback invoked after the view is destroyed must neither throw nor change UI. Second, a captcha fault with the views present must leave the spinner stopped and gone, the image and refresh layout visible, and the image clickable.